The Kotlin sources in the capture module carry comments in three languages: Chinese in the stillness detector, Japanese in the plan sketch, Italian in several domain classes. A few comments are already in English. Anyone who reads only English cannot follow how the stillness check, the reference frame, the strong-motion accounting or the gravity fallback work. The stillness detector's doc and inline comments should read in English and say the same things they say now. No behaviour may change. This matters because these comments are the only description of some subtle sensor-handling choices.

The StillnessDetector class doc is written in Chinese. It describes two motion signals: the magnitude difference between consecutive accelerometer readings, and the raw gyro angular speed. If either goes over its threshold, that counts as motion, and once CaptureThresholds.stillDurationMs has passed since the last motion, the device is still. The doc also notes that gravity comes from TYPE_GRAVITY, with the accelerometer as a fallback, and that OrientationMath uses it. The member docs and inline comments are Chinese too: on Travel, markReference, travel, markMotion, orientation, gravityVector, the sliding windows, the strong-motion accumulation and the gyro-integration fallback. Meanwhile some comments in the same file are already English, such as the note on refQuat in markReference and the warning that accelerometer-derived gravity carries linear acceleration. So the file mixes two languages.

The fix is a plain translation in place. I keep each comment where it is and keep its meaning, and I touch no code. I am not rewriting or expanding the explanations. The English comments already present show the target style: full sentences, wrapped to the same width. The other domain files in this effort are getting the same treatment from Italian, Japanese and Chinese, so the goal is consistency, not new documentation.

Precision matters most where the comment carries a number or a condition. The strong-motion comment has to say that time accumulates while the accelerometer delta is above reaimAccelDelta, and that each step is capped at 100 ms. That matches the coerceIn(0L, 100L) on dtMs and the strict > comparison. The class doc has to keep the condition "either one above its threshold". It must not become "both". In the code, accelerometer delta and gyro each set lastMotionAtMs on their own. The markReference doc should say that travel() accumulates only the rotation that happens afterwards, and Travel's doc should say the accumulation runs from the reset. The gyro fallback comment should keep "small-angle approximation, no drift correction". That matches the English note right below it, which says the gyro fallback only keeps the peak.

There is one inline comment on the `gravitySensor == null` branch. It sits at the end of the line, and its English translation overlaps the existing English comment just below it. I will translate it anyway rather than delete it, so the change stays a pure translation. Merging or removing the duplicate can come later if anyone cares. For the sliding-window comment I keep "the samples of the last stillDurationMs", naming the threshold field as the original does. For orientation() I keep the null-before-first-reading contract. That contract is what callers rely on.

Besides this file, the related domain files get the same pass: ReaimGate, PlanVertex, PxRect, RouteVertex, RoomCaptureResult and PlanSketch. Each has non-English KDoc or inline comments. Identifiers, string constants such as the contract name, and logic all stay as they are. Anything else still in another language probably needs a grep afterwards.

Since only comments change, no new test is warranted. The check that counts is that the build compiles and the existing tests pass unchanged. That shows no code token was touched by accident, for example a slip while editing around the trailing comment next to `if (gravitySensor == null) {`. A review should confirm that every translated number and comparison (100 ms, "above", "either") still matches the code next to it.